In the inventory-add screen, choosing a company and choosing the inventory range both need a simple popup: a title, a scrollable list of text items, and a click that closes the popup and reports which row was picked. The base activity offers no such helper, so these pickers cannot be built or shown as things stand. The popup should live in the shared base activity so any screen can reuse it. It should work with the item-click listener type of the list adapter library the project now uses, so callers do not need to cast to an old nested listener type.

BaseActivity currently gives subclasses an empty onClick, showToast, loading and error handling, and presenter wiring. It has nothing for showing a list picker in a popup. InventoryAddActivity wants to call one helper twice, with a list of names, a title such as "选择公司" or "选择盘点范围", and a click listener that receives the adapter, view and position. Those callers cast their lambdas to BaseQuickAdapter.OnItemClickListener, which is the nested interface of the older adapter library. The listener now lives in com.chad.library.adapter.base.listener, so the callers' casts need to switch to that type as well.

I could have each activity build its own dialog. I would rather put one protected method on BaseActivity, since the need is generic. The method creates a RecyclerView with a LinearLayoutManager and a BaseQuickAdapter of strings bound to android.R.layout.simple_list_item_1 and android.R.id.text1, so no new layout resource is needed. It hands the view and title to PopWindowUtils and shows it centred on the window's decor view. I still need to confirm that PopWindowUtils has createDefaultPopWindow taking a context, a content view and a title, plus showAtLocation and dismissPopupWindow. I also need to check that java.util.List is already imported in BaseActivity.

I do not pass the caller's listener straight to the adapter. I wrap it so the popup is dismissed first and the click is then forwarded with the original adapter, view and position. That way a caller can open another dialog from the callback without two popups stacking. A null listener would throw on click, but every caller passes one. An empty list just shows the title.

A test should check three things. A click closes the popup. The listener receives the position that matches the index in the list passed in. This matters because InventoryAddActivity maps range positions to stored values by the order of select_inventory_items. The company picker should also reset the range and categories on a new choice, as that screen's comments describe.